The link-row click handler, along with the other dialog list callbacks, types its dialog parameter as `d.a.a.e`, a name that says nothing. The handlers should use the material-dialogs library's real `MaterialDialog` type so the code reads clearly. They should still compile against the library's list-selection callback shape.

LinkClickHandler implements Function3 with an opaque `e` imported from `d.a.a`. Its invoke takes that dialog, an index and the row text. It casts linkItems[index] to CompetitionShare and branches on item.platform. Elsewhere the same unclear type appears as `e`, `d.a.a.e`, and calls like `l(...)` and `p(...)`. The type is really the material-dialogs `MaterialDialog`, so I import `com.afollestad.materialdialogs.MaterialDialog` and change both the Function3 type argument and the invoke parameter.

Only the type changes. Casting, the when on platform, and the rule that platforms other than 0, 1 and 2 do nothing all stay as they are. This only works if every callback passed to the list API agrees on the dialog type, so the other handlers have to move at the same time. That covers ReportOptionClick, TagSelectionHandler, GroupMenuAction (which also switches to title and listItems), ThemePicker and the rest. A build that compiles, plus a quick tap on a link row per platform, should confirm the behaviour hasn't changed.